The notification screen's message-update handler is annotated with an unclear `bqp(a = ...)` annotation, not the event bus's standard subscriber annotation. I want it to use the standard EventBus subscriber form, like the other screens being moved over, so it reads clearly and matches them.

In NotificationFragment, updateMsgs takes a MessageUpdateEvent and is marked with `bqp(a = ThreadMode.MAIN)`. The only import for that annotation is unnamed.bqp. The name says nothing about what it does. The fix is to use org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, which states the intent and keeps main-thread delivery. The method body stays as it is: in the type 0 list it resets offset to 0 and reloads from the start.

The same swap is happening in NotificationActivity, MyShareFragment, ConfirmOrderActivity and the other screens. Doing it here in the same pass keeps subscribers consistent. I also drop the bqp import. One thing still needs a look: whether ThreadMode is imported from the greenrobot package, because the argument type must match. A test should post a MessageUpdateEvent with the fragment registered and type 0, then confirm the handler runs on the main thread and resets offset.